The user-information screen opens its "UserInfo" and "weightShare" preference files with a bare 0 for the access mode. The reader has to know, or rely on a nearby comment, that 0 means private. The same habit of bare numbers shows up in other parts of the app. These calls should state the private mode by name, so that the intent is plain when reading. Behaviour and the stored data should stay exactly as they are.

UserInformationActivity calls getSharedPreferences four times. Two calls are in onCreate, reading "weightShare" for the weight and "UserInfo" for age, height and size. The other two are in the save path, which runs after BluetoothLERequest.syncNewProUserInfo and writes those same fields back with commit. Every call passes the literal 0, and the comment in onCreate has to say "Mode 0 is private" to make up for it. This is a readability issue, not a bug: the named private mode constant is defined as 0, so swapping it in cannot change which file is opened or how.

I'm using MODE_PRIVATE unqualified because the activity inherits it through Context. Writing Context.MODE_PRIVATE would also work, and that form is what a View such as RefreshableView has to use. Here the shorter form is enough. I'll keep the file names, keys, defaults and the commit calls as they are, so the data already on devices is read the same way. The comment mentioning "Mode 0" now reads slightly oddly. It is still accurate, so I'm leaving it. The same cleanup is being done elsewhere, for the "refreshable_view" preferences and for the Calendar AM and day-of-week comparisons. I'm keeping this file to the mode argument only.

A test should check that values saved through this screen, in both "UserInfo" and "weightShare", are read back unchanged when the screen is opened again. It should also check that fields still start blank on first run. I expect no behaviour difference, so a build plus that round trip should be enough.